The adapter that shows cloud warehouses in a RecyclerView keeps its data in a field, and takes a constructor parameter, both named as though they held type information, even though they hold CloudWarehouse objects. The misleading name makes the class harder to read and easy to confuse with other type-listing adapters. Rename the field and parameter so they plainly describe a list of warehouses. Behaviour must stay exactly the same.

CloudWarehouseAdapter stores a List<CloudWarehouse> in a field called typeInfos, and the constructor parameter has the same name. Nothing else in the class treats these items as type information. onBindViewHolder reads getWarehouseName() from them, the click handler passes the item at the bound position to onItemClicklistener.onClick, and getItemCount returns the list size. The name is probably left over from an adapter for some type list. It hides what the list actually holds. I'm renaming it to warehouseList everywhere it is used, and that name is clear without further explanation. I'm leaving holder.typeName alone. It belongs to the view holder, so renaming it would mean touching its binding too, and that goes beyond this cleanup. The odd casing in setOnItemClicklistener also stays, because callers use that name.

This is a private field and a constructor parameter. The constructor signature keeps the same types in the same order, so callers need no changes. The comments about recycled holders, the listener having no null check, and the missing list setter all stay true, so I'll keep them. No behaviour changes, so no new test is needed. Existing adapter or screen tests, if there are any, should still pass: item count, bound names and clicked item all come from the same list as before. I still need to compile and check that no reflection or serialization depends on the field name, though that is unlikely for an adapter.